The file-status values that status scans report share a type name with the values that say where a repository sits (root, submodule, nested, missing, error). Both sets even have a MISSING entry, so the two are easy to confuse. On top of that, callers use several different enums for the same scan/selection scope. File statuses should get their own clearly named type, and the scope parameter should use one shared type, so that listeners and scanners agree.

FileCollector.onEntry drops the entry's path from pendingNodes and returns early if the path was not pending. It then reads entry.getResultType() and keeps the file only when the value is UNTRACKED or MISSING. Right now that value is typed as ResultType. ResultType is becoming the repository-location enum, which also has a MISSING, so the comparison here would silently carry a different meaning. The status values now live in their own enum, and the second parameter moves from Scope to the shared scope type that the other listeners and PathSpec now take.

I am keeping the logic exactly as it is and only retyping it. The getter name and the local variable resultType stay, because renaming them would touch the scan entry API as well. That probably deserves its own look. Tracked, ignored and nested-root entries must still be skipped. A test should pin three things: untracked and missing paths are collected, every other status is not, and a path that is not pending is ignored.